The PDF export screen takes the loaded listening detail and playlist from the repository, not from the shared playback session that owns the current playback state. It can disagree with what is actually playing. Export should reuse the session's current detail when its current playlist entry is the item being exported.

Right now the export coroutine calls checkAccountChanged, then asks ListeningRepository.forContext for getDetail, getPlaylist and getCurrentIndex. It reuses that detail only if the playlist entry at the current index equals itemId. Otherwise it falls back to ListeningDetailStore for the account scope. The playback state probably lives in ListeningPlaybackSession, so the repository's view may be stale or separate. I want to read the session's singleton through getInstance and use its detail, playlistIds and currentIndex properties. Reaching deeper into the repository to keep it in sync is the other option, and it looks worse. The guard stays as it is: current must be non-null, and getOrNull handles an out-of-range currentIndex, so a bad index drops to the store path and does not throw.

The explanation request helper is moving from private to internal. It probably has callers outside its file that go with this session refactor, so those need checking. A test should pin down three cases. When the session's current entry matches itemId, the session detail is used. When the entry doesn't match or the detail is null, the store path runs. An out-of-range index falls back without a crash.